Transaction rows should read an order's status exactly as the rest of the app does. The server sends lower-case names such as "out_for_delivery", and a missing, empty or unknown value should still give a usable status rather than breaking the transaction list.

The TransactionItem constructor reads optional fields with optString and optDouble, and calls OrderStatus.fromString on the "order_status" value. Because optString returns an empty string for a missing key, an absent status reaches the parser as "". The OrderStatus enum is being rebuilt. Each constant now carries the server's lower-case value and a string resource. Parsing goes through fromValue, which compares case-insensitively and returns UNASSIGNED for an empty or unknown value. Display text comes from getStatusText, which replaces getDisplayName at call sites such as ComplatedOrderPaymentDetailsFragment. So fromString goes away, and this call has to move to fromValue. I only need to switch the call and update the comment; the fallback lives in the enum, so no extra guard is needed here.

Other callers of fromString probably still need a look across the project. A test should build a TransactionItem from JSON with the status missing, upper-cased, and unrecognised. It should then check that these give UNASSIGNED, the matching constant, and UNASSIGNED respectively.